In the posting schedule, with times set by hand, a user can open a single day (for example Monday), raise its number of posts and press save. That per-day change needs to reliably reach the server for the account being edited, and only that day should change: Monday saved at its new count, the other days left at their current value. After saving, the day editor should close and the list of days should show again. This flow has no test coverage today. Without it, a user can believe their schedule is saved when it isn't, or end up stuck in the editor.

The existing tests in PostingFrequencyJobTest cover the overall frequency setting. They check that publishSettings "frequency" holds the new value and that no further activity starts. They never touch the manual per-day path: the switch_manual_best_time toggle, the day list posting_schedule_list_item, and the PostingScheduleEditFragment shown in posting_schedule_edit. I need to trace what the editor's save button does now. I suspect it either doesn't put the edited day into the customFrequencies object of the profile PUT, or it doesn't remove itself afterwards. I won't assume which one until I've read that code.

The test should follow the real flow. It opens the queue through QueueHost, taps frequencySettingsBtn, and follows into the schedule activity. Then it turns on manual times, checks that the first row's title is "Monday", and clicks it. It looks the fragment up by container id and not by tag, so it proves the editor is actually placed where the layout expects it. The starting value of 3 is fixed on purpose. Pressing increase_frequency_button should then give four posting rows in postingListView. Checking the row count as well as the number catches the case where the counter moves but the list of times does not.

On the server side, I check three things. The last PUT to /takeoff/api/3.0/profiles/me must carry the right auth-uid header. "mon" in customFrequencies must be 4. "tue" must still be 3. That last check is the edge case that matters: if saving one day resets or drops the other days, "tue" will fail. After saving, the fragment must no longer be added and "Monday" must be visible again, which confirms the editor closes and the list comes back.

Other code probably has to change too. The test reads frequencyTextView, postingListView and toolbarSaveBtn directly on the fragment, so I have to make sure those fields can be reached from the test package. The save handler also needs to write customFrequencies and then pop the fragment. The new assertion uses assertTrue, so I need to confirm the test file imports it next to the assertFalse import I'm adding. I also need FragmentActivity and RecyclerView imported for the fragment lookup and the day list.